When someone votes on a poll from the interactive card screen, the vote reaches the server but the screen never shows the outcome. The poll stays on "sending", and the server's poll_answered_response2 is never handled there. Nothing replaces the card with the counted result. The same happens in the full-screen history list. What I want is for the server's answer to take the poll card's place, so the voter sees their choice selected, the counts, and a "vote sent" status. While the vote is in flight, the status badge should stay legible against its background.

Today the poll test builds a bare FragmentActivity and adds a FragmentInteractivoCard to it by hand. It registers its own receiver for poll_answered_response2 on the socket and collects the raw payloads into a list. So the test proves that the vote leaves the app and that the server counts it. It says nothing about what the user sees afterwards, because no screen in the app listens for that event. The only status it checks is the "sending" text on a view that never changes again.

The missing piece is a listener on the real screens. In InteractiveActivity I'll register a receiver for poll_answered_response2 on the atcode's SocketSingleton. It will take the "args" object of the payload and hand it to replaceInteractiveFragment, so the answered item becomes the new card in frameInteractive. The activity also has to start the socket itself, with the API host and the cookie string from IamatServerApi, and stop it in onPause. Otherwise nothing delivers the event while the screen is up.

ShowHistoryListFragment needs the same behaviour. There, addCard currently drops any item whose id it has already shown. I'll let an answer event through that guard. I'll also tag each card's frame with the item id, so a repeat id can find the existing frame and swap the card in place instead of appending a duplicate. Because cards now live in child fragments keyed to frames, onDestroyView should remove them. A pager that recreates the view won't have those frame ids, and I probably need SectionTabsTest to page through several copies of a tab to show that.

Now for the test. I'd rather drive the real InteractiveActivity than keep the hand-built card. That way, the path from the socket event to the swapped fragment is what gets tested. It means initialising Iamat and IamatServerApi first, then building the activity from InteractiveActivity.getIntent with a history id. Then I wait until frameInteractive holds a fragment. The test's own receiver has to go. Registering a second handler for poll_answered_response2 would probably replace the activity's, so I drop the responses list. Instead I read the answer from the replacement card's "historyItem" argument, checking its event, the selected flag and the count of 1 on the second option.

Edge cases. Poll2.pollAnsweredList is static and could carry an earlier answer. If it did, the poll would render already voted and the tap would do nothing, so connect() resets it to null. The wait loop should key on the fragment in frameInteractive no longer being the original card, not on a fixed number of idles. Right after the click, the status must read poll2_status_sending. Its text colour must also differ from the GradientDrawable background colour, because the badge must stay legible while sending. That is why assertNotEquals and GradientDrawable come in.

The test should pin down three things. The vote goes out, and the server's counted answer replaces the card in the same frame. The new card's poll view shows poll2_status_vote_sent. The full-screen list test should do the same for its sh_poll2 card after waiting for socket sync. It should also check that each card's height equals its scroll content plus its button bar.